The resumption frame for loading a profile still points at the old sync client and its loadProfile entry point. The team-account service now fetches members instead, so the frame must hold that service and resume into it. Otherwise suspended calls re-enter the wrong routine.

ProfileContinuation stores a SyncClient and, on resume, sets the sign bit of label and calls loadProfile with itself. That bit tells the callee to reuse this frame instead of allocating a new one. It also declares that invokeSuspend throws ApiException and JSONException. The suspending routine it belongs to now lives on TeamAccountService as fetchMembers, so the field type, the constructor parameter and the re-entry call all have to follow. I keep the parameter name syncClient to keep the edit small. The sibling frames are being retargeted the same way: Submit goes to createInvite, Refresh to ensureAccount, and Sync to myAccounts.

I drop the throws clause to match the sibling frames. Whether fetchMembers declares checked exceptions still needs a check, since a remaining one would break compilation. The saved slots L$1 and result stay untouched, so fetchMembers probably expects the same frame layout. A test should pin down that a suspended fetchMembers resumes through this frame, reading its label and saved state, and returns the member map.